Volume requests from the system reach our volume handling without their values. When the platform asks to set a specific volume or to adjust it in a direction, the callback learns only that something was requested. It cannot learn what was requested, so it cannot act correctly. The requested volume and the direction should be passed through.

VolumeProviderAdapter subclasses the framework VolumeProvider. Its onSetVolumeTo(int volume) and onAdjustVolume(int direction) overrides call a VolumeCallback whose methods take no arguments, so the target volume and the direction are dropped. The class comment even says so. The receiver can only guess, which makes absolute volume changes impossible to honor.

I could add parameters to VolumeCallback. But androidx.media.VolumeProviderCompat already has onSetVolumeTo(int) and onAdjustVolume(int) with the right shapes. Having the adapter hold a VolumeProviderCompat and forward the values directly avoids keeping a parallel interface. The field type and constructor parameter change, so every place that builds the adapter needs updating. VolumeCallback's implementers probably have to move to VolumeProviderCompat subclasses or go away; I need to check. The class comment should describe the new forwarding. A test should build the adapter with a recording VolumeProviderCompat and check that a given volume and a given direction each arrive unchanged.